On another user's profile, tapping "发消息" does not yet open a one-to-one chat with that user. Tapping it should open the private chat screen. It should also record a proxy-view entry for the profile's owner on the backend, so the chat opens straight from a profile.

Today the profile test signs in as e1001 and opens a profile that lists the user's shop products, including "一次性输液器". It checks that the "代理需求" tab is hidden for a user without agency categories and that a row lands in chat_visits with visitor e1001. The "发消息" button is not covered, and probably does nothing useful yet. I need the profile screen to start CustomP2PMessageActivity for the viewed user, e1002, when that button is tapped. Before the chat starts, it should report the view so the backend stores a chat_proxy_views record whose target is e1002.

The profile screen and probably its API client need work. I will extend this test rather than write a new one, because the sign-in and the seeding of up_time are already in place. The test has to pin two things: the class name of the next started activity, and the existence of the proxy-view record with target e1002.